When the database cannot be reached, opening a frame or dialog based on FrmBase or DlgBase shows the connection error and then crashes with a NullPointerException. It should show the error and still build the window, with no connection and no default user, so the application stays usable without a database.

Right now, when the connection attempt fails, the constructor shows the error through MensajesDefinidos.error, and dbm is probably left null. Execution then goes on. Because usuarioSys is null, the code tries new Usuario(1, this.dbm) to load the default user with id 1, and later it calls this.dbm.setUsuarioId(this.usuarioSys.getUsuarioId()) without any check. Either step can dereference null: a null dbm, or a null usuarioSys if loading the default user fails. The fix is to load the default user only when dbm exists, and to set the user id only when both dbm and usuarioSys are non-null. Everything after that, such as the icon, should then run as usual.

DlgBase has the same pattern, so it needs the same guards. A test should point url_db and url_db_alternativa at an unreachable address, close the "Error" dialog by clicking its "Aceptar" button, and check that the dialog is still built with dbm and usuarioSys both null. Afterwards it should restore the URLs.